The order tracking tab misbehaves in several ways. When there is no order id, a started pull-to-refresh spinner keeps spinning forever. The tracking activities appear in the order the server returns them, although the intent is to show them reversed. An empty error string from the server still overwrites the error text. One malformed shipment entry, or an activity missing its date object, makes the whole response fail as "Invalid Response". A specific error from the fallback parse is then replaced by that generic message. Users should see the tracking data that exists and the real error message.

Right now the no-order-id branch in OrderTrackingTabFragment makes the error text visible and fetches nothing. Nothing else on that path will ever stop the refresh indicator, so I clear `binding.swipeRefresh?.isRefreshing` there myself, next to showing the error text. The safe call matches how `errorText` is reached on that line.

The reversal is a plain bug. `it.toMutableList().reverse()` reverses a copy that is then thrown away, and `OrderTrackingAdapter(it)` gets the original order. I could assign the mutable copy back, but using `it.reversed()` into a local and handing that to the adapter is clearer, and it leaves `orderTrackingList` itself in response order. The non-empty check that follows should probably look at the same list. Reversing does not change the size, so it behaves the same either way.

For errors, `parseTrackingResponse` passes `error` through even when it is empty. The caller's `!= null` test is therefore always true, and the text can become an empty string. I change that test to `isNullOrEmpty()` instead of touching the parser, so the parser still returns what the server sent and the view decides what is worth showing.

The parsing is too strict in two places. `trackObjectArray.getJSONObject(i)` throws a JSONException on any non-object entry. That jumps to the catch and loses every shipment and activity already parsed. Switching to `optJSONObject(i) ?: continue` skips only the bad entry. Likewise, `trackingActivityObject.getJSONObject("date")` in the else branch throws when the date is missing or not an object. With `optJSONObject` and null-safe reads, a missing date becomes an `OrderTrackingDate` with an empty date and timezone and a `timezone_type` of 0. That is the same shape the other branch already builds. The layout should be checked to confirm it copes with an empty date string.

In the catch block, the fallback parse reads `error` from `trackingDataObject`, sets it on `errorText`, and then falls through to return "Invalid Response". The caller then writes that generic text over the real one. So when the fallback succeeds I return early with `OrderTrackingResponse(0, error, null)`, calling `ignoreException(e)` first as the general path does. A null trackingData still makes the caller skip the list update. If that fallback error is itself empty, the caller's new emptiness check leaves the text that was set directly, so nothing is clobbered. The comments describing the old behaviour need to be rewritten to match.

Tests should cover each case. A null order id must leave refreshing false. A tracking list [a, b, c] must reach the adapter as [c, b, a]. An empty `error` must leave the previous error text alone. A track array mixing an object with a non-object must still yield the valid shipment. An activity without a `date` object must parse with empty defaults. A malformed body whose fallback carries an error must surface that exact message and not "Invalid Response".